The web JS handlers take a bare Serializable in handle() and each one casts it to its own params type. A mismatched payload only fails at runtime with a ClassCastException. Each handler should declare the params type it expects, so the compiler checks it and the casts become unnecessary.

Today WithdrawJsHandler extends the raw WebJsHandler and overrides handle(Serializable). It then casts to JSWithdrawParams before calling requestOrder with params.mType, the bridge's activity and params.mSession. Every sibling handler follows the same pattern: SequenceTasks, TopRightButton, IspInfo, Share, Feed, FreeTrafficHttp, SelectCity, SelectPicker and VoucherPay. So the type a handler expects is never checked at compile time. I plan to give WebJsHandler a type parameter, probably bounded by Serializable, and have each handler name its own params class. This is better than keeping raw types with one instanceof guard in the base class, because it moves the error to compile time where the handlers are registered.

For now I keep the cast and the parameter name, which makes the cast redundant but harmless. The java.io.Serializable import may end up unused. WebJsHandler itself and the code that registers and dispatches handlers, probably in WebViewJsBridge, still need a look so they pass the right generic type. While I am in VoucherPayHandler, I will move super(activity) to be the first statement in its constructor, because Java requires that. A test should check that a handler receives its typed params and calls requestOrder with mType and mSession.